In BQTestPointExamActivity, the media-permission result handler checks for a hard-coded request code of 1, with a comment saying it means the media permission code. It should compare against the named constant, so the check stays correct if that code's value ever changes and reads clearly.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 1, SDK_INT is at least M, and permissions is non-empty. A comment explains that 1 is PERMISSION_MEDIA_REQUEST_CODE. If the permission is denied, the handler shows showDialogTipUserGoToAppSettting. If it is granted, it goes on to the picture chooser. The literal is only correct as long as the constant really is 1. If someone renumbers the constant, this branch silently stops firing: a grant never opens the chooser and a refusal never shows the dialog.

I'll compare against PERMISSION_MEDIA_REQUEST_CODE directly and drop the part of the comment that maps 1 to the name, since the code now says that itself. I'll keep the note about denial and grant behaviour. The SDK and permissions-length guards stay as they are, and so does the granted check via ContextCompat.checkSelfPermission.

I still need to confirm the constant is the same value passed when the permission is requested. A test should check that a result with that constant's code triggers the dialog on denial and the chooser on grant.